The mesh builders in app.grid each depend on their own family of per-variant helper and parameter types. SkipPolarMeshBuilder uses SkipPolarOption, SkipPolarStyle, SkipPolarStructure and CellIndex. Its sibling builders use ShellOption, PeriodicMapping, PatchHelper, TopologyBuilder and so on. These types do the same job under different names, so the builders cannot share inputs and the corner and edge face-grouping logic is spread across several classes. SkipPolarMeshBuilder should take the same common mapping, topology and mask parameter types as the other builders, and should get its corner and edge face groups from the same shared utility. Its behaviour should stay the same.

Right now the SkipPolarMeshBuilder constructor takes a SkipPolarOption, a SkipPolarStyle decorator and a SkipPolarStructure. It forwards option and decorator to LayerBuilderBase and keeps structure for its own constraints. It gets face groups from CellIndex in three places: fillCorners for the three faces outside each corner, fillEdges for the two faces outside each edge, and fillEdgeOpposites for the faces on either side of each edge. The sibling builders (FullMeshBuilder, PeriodicCellBuilder and the corner/edge/face builders) are moving onto the shared SpacedMapping, SeriesTopology and ShapeMask types and onto AngleGroups. This builder is one of the ones still tied to the old per-variant types.

The change itself is mechanical. I switch the constructor signature to SpacedMapping option, SeriesTopology decorator and ShapeMask structure, and I keep the parameter names and their order so existing call sites only need new argument types. I also route the three lookups through AngleGroups.fillCorners, fillEdges and fillEdgeOpposites, keeping the same arguments (corners, edges, edgeCaps, FaceTable.faces). I'm not renaming the parameters to match their new types, and I'm not reworking how structure is used locally. That would widen the change beyond a type unification, and the comment that structure is not passed up still holds. The super call passes option and decorator straight through, so LayerBuilderBase probably already accepts the new types. That needs a check, along with every place that constructs SkipPolarMeshBuilder.

The main risk is ordering. fillEdgeOpposites has to fill edgeCaps index-aligned with edges, and corners must follow the same face ordering that CellIndex produced. Otherwise the later loops that name and clip tiles will pair the wrong faces. I need to confirm that AngleGroups gives the same groupings in the same order as CellIndex did. A test should build the mesh for a known FaceTable and check that the corner triples, the edge pairs and the opposites at each index match what the builder produced before, including the face names used in the labels.